Shop pages that open in the generic web page view (the one with a progress bar and back-through-history) treat every link the same: it just loads inside the page. On a shop page, though, some links mean something to the app. A link back to the shop's home should open the app's home screen. An order page that reports an error no case covers should show the app's error alert. Other links should still load in the page.

Today WebViewWithControlsFragment's ControlsWebClient only overrides onPageStarted and the like to show the progress bar. It never overrides shouldOverrideUrlLoading, so the WebView loads every followed link itself. The app already has per-URL strategies (WebStrategy, resolved by CalvaTiaResolver). Some of them need a LoadingView to show a dialog or toast, ShoppingCartCalvaTia for one. So I make the fragment implement LoadingView. showProgress reuses showLoading, showDialog goes through DialogHelper.showMessageDialog, and showToast is a plain Toast. Then shouldOverrideUrlLoading asks CalvaTiaResolver for a strategy. If there is none, it returns false and the page loads the link. If there is one, it hands the link to the strategy and returns true. I reuse the resolver rather than match URLs in the fragment, so this page routes links the same way other web pages do. A strategy can throw, for example when PaymentAppStrategy finds no app that takes the link. In that case I return false so the page loads it rather than crash.

The test opens the page through CustomWebPage after the phone-and-password login, then reads the client via Robolectric. It pins three things. A SalePage link is not overridden. A home link with a query is overridden and starts com.torlanix.MainActivity. An order list link with an unrecognised err is overridden and leaves the "Err dialog message" alert on screen.